The all-genres radio card cannot be handed a radio list after it is built, so its title never shows the station a tap will actually play. It should accept a list from outside, label itself with that list's first station, and play it when the cover is tapped.

Right now a tap on `coverImage` calls `playItem(genre, 0, false)`, so it plays whatever `genre` holds, starting at its first station. Nothing lets a caller replace that list, and `titleView` never gets updated to match it. I'm adding a public setter that takes a `RadioSection` and puts its first item's title into `titleView`. The title update only runs when `items.size() > 0`, so an empty section leaves the current text alone.

`MoodView` and `GenresRadioView` get similar setters, but those copy the items into a list they share with their adapter. This card has no adapter. The click listener is an anonymous class that reads the `genre` field at tap time, so I can simply reassign the field.

The new radio player views reach the manager through `RadioPlayerManager.InstanceHolder.getInstance()`. The click handler should use that same accessor instead of `Controller`. I still need to check whether other callers of `Controller` remain.

A test should pin down three things: after the setter runs, the title equals the first item's title; a tap plays the newly set section from index 0; and an empty section leaves the title unchanged.